On the locked-apps screen, the lock-all switch does not leave the screen agreeing with what is actually locked. After locking everything, the locked-count number can be wrong, and the "has apps" label always counts every listed app instead of the locked ones. Tapping single rows does not update the label at all. Both the number and the label should always show how many apps are locked right now, whether that changed through the switch or through a single row.

Today the switch handler in LockInfoActivity sets tvNumberLocked itself. When unlocking, it writes "0" directly. When locking, it reads appAdapter.getSelectedCount() before the rows are refreshed, and only then calls notifyDataSetChanged. That read probably happens before the adapter reflects the state just written to lockStore, so the count can be stale. Separately, updateAppList fills tvLockNumber with sortedList.size, which is the number of listed apps, not the number locked. The per-app click handler updates only tvNumberLocked and never touches the label.

Rather than patching each count in place, I will have the switch handler call updateAppList again with the adapter's current data. That function already rebuilds the rows and sets tvNumberLocked from the adapter, so both figures come from one place after the store has changed. I will change the label there to use getSelectedCount(), and also set it in the single-row handler so the two paths match. The list may be re-sorted as a side effect, which I think is acceptable. A test should start with one of two apps locked, tap the switch three times, and check the lock state in both the store and LockHelper. After the second tap it should expect the count "2" and the label for 2. After the third it should expect "0" and the label for 0.